The detail-binding code in the reserved-good details activity, and the setTitle methods of the two custom spinner classes, use locals and parameters named str, str2 through str14, num and j. These names say nothing about what they hold, so the block that fills the start and stop state, vehicle capacity, goods type, weight, packet and allocation price views is hard to read and easy to break. I want every one of these variables and parameters to have a name that says what it carries. What the screen shows, and how it behaves, must not change in any way.

In onCreate, each label is filled the same way. The code reads this.goodDetails into a local FreeGood, declares a bare String, and then uses a ternary that assigns a field into that string inside the null check, falling back to "". The result goes into a second string, which is passed to setText. The names are str2/str3 for start state, str/str4 for stop state, str14 for vehicle capacity, str13/str5 for goods type, num/str6 for weight and str12/str7 for packet. The price block uses j for the parsed long and formatSeparator for the formatted text. The last name reads like a separator character, not a price. Further down, the reserved-items request passes the page number through an Integer local that is also called num. That name collides in meaning with the weight string above.

The values are not wrong. The trouble is that the names hide which field each variable holds, and the numbering does not follow the order of the views. I plan to rename each pair by role. The temporary that takes the assignment in the condition becomes the "Raw" name, such as startStateRaw or packetRaw. The value handed to setText becomes the "Label" name. The vehicle capacity line has no second local and sets the text inline, so it only needs capacityRaw. For the price, j becomes priceValue and formatSeparator becomes formattedPrice. The page Integer becomes requestedPage.

I could rewrite the ternaries with plain if statements or a small helper for "field or empty". That would be tidier, but it changes the structure, and it risks small differences in evaluation order inside a try block. So I keep each expression exactly as it is and change only identifiers. The comments between the lines already describe the fallback rules, and they stay true.

The edge cases must hold after the rename. A null goodDetails or a null field still shows "". The weight still goes through Float.valueOf(...).toString(), so it is never null, and it keeps decimal or exponent forms such as "20.0" and "1.0E7". The vehicle capacity line still reads from freeGood7, the same object used for stop state, and the comment there notes this. The price still falls back to 0 when goodDetails or allocationPrice is null. Long.parseLong can still throw, and the surrounding catch still handles it. The request still checks freeGood for null before it builds the call with cargoId.toString().

The same problem shows up in CustomSpinner.setTitle and CustomSpinnerState.setTitle, which both take a parameter called str. In CustomSpinner it becomes title. In CustomSpinnerState it becomes text, because that class also has a title field, and reusing the name would force this. everywhere and invite a mix-up. Parameter names do not change the signature, so callers are unaffected. CustomSpinnerState still stores the plain string and shows it wrapped in a typeface span.

This is a pure rename, so a test should pin down the output. Bind a FreeGood with all fields set, one with null string fields, and a null goodDetails. Check that each TextView gets the same text as before, including "" for nulls, "20.0" for a whole-number weight, and the decimalFormat output or the "0" fallback for the price. For the request, check that getReservedItems still receives the page number and cargo id.